The lock-screen preview registers a phone call-state listener when it is created and never unregisters it. After the preview closes, the listener stays registered with the telephony service and keeps the finished activity alive. The listener should stop when the preview is destroyed.

In onCreate, GarteLorPreviewActivity builds a fresh CallStateListener inline and passes it to TelephonyManager.listen with event mask 32. Nothing holds a reference to it, so nothing can unregister it later. TelephonyManager keeps the listener, so it probably keeps getting call-state callbacks after the activity is gone. If CallStateListener is an inner class, it also pins the activity and its image views.

I'll store the listener in a field and add onDestroy that calls listen with LISTEN_NONE (0) on that same instance. There is an edge case: the registration sits in a try/catch. If the constructor throws, the field stays null, and onDestroy would call listen with null. That path still needs a look and probably a null guard. A test should finish the activity and then check that a call-state change no longer reaches the listener.